The static build factories in FollowTeacherEvent name their local variable bubbleBgEvent, which looks copied from an unrelated event class. Readers of the event code are misled by names that describe some other event. The three factories should read plainly, with a name that matches what they build, and their behaviour should stay exactly as it is.

The three build overloads in FollowTeacherEvent each create a new instance and set one field: teacher, post or teacher_id. Each also sets eventKey and returns the object. The local is called bubbleBgEvent in all three, which has nothing to do with following a teacher and probably came along when the code was copied. Other event classes have the same problem: adEvent, addPostEvent, a bare l, and parameters named bool or aBoolean. So I am renaming across those factories together, not just in this file. I could pick a type-specific name like followTeacherEvent, but a plain event is short and works the same way in every factory. That keeps the classes consistent. LoadSubjectFilterEvent keeps its descriptive local name, and only its parameter changes to isSuccess.

This is a rename of locals and parameters only. Method signatures, field assignments and return values stay the same, so callers need no edits. Nothing conflicts with the name event inside these methods. An existing test would still pass; a useful one would check that each overload returns an object holding the given teacher, post or teacher_id along with the eventKey.